ExamPlanSubjectDAO already filters plan subjects by the person who enters exam items, using EPS_EntryExamItemPersonID. The ExamPlanSubject entity has no way to read or set that person. As a result, code and tests cannot assign the entry person or see it on a loaded row. The entity needs to expose this optional person so the DAO filter can actually be used.

Right now ExamPlanSubject maps several person associations, including OMainSubjectPerson, OMainOrganizationPerson, ODefaultTypistPerson and OTaskCreateExamItemCommandPerson. It has nothing for EPS_EntryExamItemPersonID. The DAO builds native SQL that compares EPS.EPS_EntryExamItemPersonID against :entryExamItemPersonID, so the column is probably already in the table. Without a mapped property, though, nothing on the Java side can populate it, and that filter branch cannot be exercised from the entity.

I'll add OEntryExamItemPerson as a lazy, nullable ManyToOne on EPS_EntryExamItemPersonID. That follows the pattern of the neighbouring person fields and keeps the join cheap when nobody needs it. It has to be nullable because plan subjects without an assigned entry person must still save. This is the same kind of fix as giving ExamSchedule its ES_SubjectID mapping and ExamScheduleDetail its year/semester/round/term/type columns, which their DAOs also query. A test should save a plan subject with an entry person set and confirm the DAO finds it when filtering by that person's ID. It should also confirm that the filter excludes the row when a different person's ID is passed.